The battle hit code in Attack carries noise that makes it harder to read. It has redundant casts in the heal path, and in the item-effect case it has an empty conditional on the selected item's hp/mp. I want this cleaned up with no change to behaviour, matching the same cleanup in Sprite and MapWalker.

In receiveHit, when hitKind is 2 and the attacker is not unitType 3, the heal adds currentSkill.damage to hp. It writes that through a double cast, (short)(int). The single short cast gives the same narrowed value, so the int cast does nothing. In the capped branch, damageTaken gets (short)(maxHp - hp). That narrowing looks pointless: elsewhere damageTaken is assigned an int cast, and the same edit is going into Sprite. Still, I should check that maxHp and hp are short-sized, so dropping the cast cannot change a stored value.

In the draw switch, case 15 evaluates a compound test on GameScreen.selectedItem.hp and mp with an empty body. It only reads fields, so removing it leaves just the hitAnimations[2] draw and nextFrame calls. Sprite and MapWalker carry the identical block, so I remove it there too to keep the three in step. A test should check that a skill heal below and at maxHp produces the same hp and damageTaken as before, and that case 15 still advances animation 2.